The quotation filter collects its matches in a list named invoiceVentasList, a leftover that suggests sales invoices rather than quotations. Readers of the filter get misled about what it holds. The local should be named for what it actually contains, with the filtering behaviour left exactly as it is.

In CotizacionFIlter's filtering method, the query is upper-cased and each Cotizacion in filterList is checked. It is kept if the text form of getCorrelativo() contains the query, or else if the upper-cased name in razon does. The else-if adds each quotation only once. The matches go into a local ArrayList<Cotizacion> called invoiceVentasList, and its size and the list itself become results.count and results.values. The name probably comes from an invoice filter. It does not fit a list of quotations, so I'll rename it to cotizaciones at the declaration, in both add calls, and in the two results assignments.

This is a pure rename. The matching conditions, the loop and the results set stay untouched. The variable is local to the method, so nothing else depends on it. The class name's odd "FIlter" casing is a separate concern that I'll leave alone. No new test is needed beyond the existing filtering behaviour still holding: number substring matches, name matches, and no duplicate when both match.